After a valid phone number is entered and a verification code is requested, the phone-bill payment dialog is rebuilt. The player should go straight to entering the code, with the typed number and the code countdown still showing, so the flow can continue.

In the phone-bill path of PayController, a recognised number takes one of two branches. One is the else branch that clears the access token and sets usePhoneAuth. The other is the phoneType 1 or 3 branch, which stores the mobileId. Both clear the access token and then call PhoneBindPayDialog.buildPaymentView(activity). As I understand it, that rebuilds the whole payment layout, so the number in phoneInput and the countdown on getCodeLink are probably lost or reset just as the code step should begin. What the player actually needs here is the code-entry step, so I will call PhoneBindPayDialog.showCodeInput(activity) in both branches. I will leave canRequest, usePhoneAuth, OrderData and the invalid-number message "请输入正确的手机号码" as they are.

I still need to check that showCodeInput exists in PhoneBindPayDialog. It should reveal the code field, keep the layout and focus IDs, and not touch the countdown state. A Robolectric test should cover a full round. After the player types a number and presses get-code, phoneInput must still hold the number and getCodeLink must end in "s". A wrong code must reset the link to "获取验证码". An invalid number must not start the countdown.